The GetUpsellProductRecommendationsUseCase factory implements a raw Provider type from an inconsistent package. It holds typed Providers for its dependencies but does not declare what it produces. It should follow the same typed Dagger factory contract as the other generated factories, so the graph wiring is uniform and type-checked.

Right now GetUpsellProductRecommendationsUseCase_Factory imports Provider from an unclear `inject` package. It implements that interface raw, with no type argument. Its fields, such as getUpsellRecommendationRequestProvider and getProductsYouMightLikeProvider, use the same Provider type with generics. So the class itself never states that it yields a GetUpsellProductRecommendationsUseCase. The other factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider. One example is the PdpProvideModule factory that consumes this use case through a Provider<GetUpsellProductRecommendationsUseCase>. A raw Provider here fits poorly next to them.

I switch the import to dagger.internal.Provider for the fields and make the class implement Factory<GetUpsellProductRecommendationsUseCase>. I could keep the raw interface and just add a generic parameter. But the rest of the module already converges on Dagger's Factory, so I match that.

I still need to check the constructor, create and get signatures for any leftover uses of the old Provider type. A compile of the DI graph should confirm that get() returns the use case type and that the PDP module factory accepts this factory.